The test checking that sounds, vibration and lights reach the device starts its first sound with a loop count of 0 and expects it to play endlessly. That mixes the endless-loop meaning of 0 into a test about forwarding calls. It should instead check that an ordinary repeat count reaches the device unchanged.

Right now the runnable in soundsVibrationAndLightsReachTheDeviceWhileTheirFlagIsOn calls playSound(0, 0), and the first expected output line is "sound of 0 bytes plays endlessly". The test is meant to confirm that each call gets through to the device while its flag is on. Using 0 also makes it depend on how a zero loop count is turned into "endlessly", which is a separate concern. I want to call playSound(0, 3) and expect "sound of 0 bytes plays 3 times". That way the first call proves a plain count is passed through, just like playSound(1, 2) already does. Whether the zero-means-endless mapping is covered by another test still needs a look. If it is not, it probably deserves its own focused test rather than living here.

The second assertion stays as it is. It sets Utils.soundFlags to false, true, false, and its expected output already leaves out the first sound line and the vibration line. So changing the count only affects the first expected string. No production code needs to change, because the "plays N times" wording is already what the test expects from playSound(1, 2).